The change-nickname screen's binding class only exposes the root layout and the nickname input. Calling code needs the nickname field as `etNickName`, plus the screen's `background` view and `toolbar` (a `ToolbarView`). Without these fields, code that uses those names cannot compile against the binding.

Right now `ActivityChangeNickNameBinding` keeps `rootView` and `nickNameInput` and nothing else. The nickname field seems to go by `etNickName` in some places and `nickNameInput` in others. The `background` and `toolbar` views are in the layout but have no fields. I'll add `etNickName` as a second reference to the same `EditText` passed in as `nickNameInput`, so both names keep working. I'll resolve `background` and `toolbar` inside the existing constructor with `rootView.findViewById` on `R.id.background` and `R.id.toolbar`, so the constructor signature and its callers stay the same. The `toolbar` field needs an import for `com.renlefen.create.widget.ToolbarView`.

The two lookups return null if the layout lacks those ids, so I still need to check the layout. A test should inflate the screen and check three things: `etNickName` is the same instance as `nickNameInput`, `background` is non-null, and `toolbar` is a non-null `ToolbarView`.